The `Recording` model in the API package refers to `java.util.Date`, `java.text.SimpleDateFormat` and `java.util.Locale` by their fully qualified names throughout `whenText` and the size label. This makes those getters wordy and harder to read, and it doesn't match how the rest of the app is being tidied up. The wanted outcome is the same code written with normal imports and short names. Behaviour must not change at all: the day labels, the time zone handling and the French size formatting stay exactly as they are.

Right now `whenText` builds a `java.util.Date` from `start * 1000`. It formats that date and today, plus or minus 86_400_000 ms, with a `java.text.SimpleDateFormat("yyyyMMdd", java.util.Locale.FRANCE)`. It then picks "Aujourd'hui", "Demain" or "Hier", or falls back to an "EEE d MMM" format in the same locale. The size getter also calls `format` with `java.util.Locale.FRANCE` for the "Go" case. All of it is correct. The only issue is that the full package names bury the logic.

I'll add imports for `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.Locale` next to the existing `kotlin.math.max` import, then use the short names everywhere. I'll also rename the local `cal` to `date`. It was never a `Calendar`, so the old name was misleading. I'm not restructuring anything else. The way "tomorrow" and "yesterday" are worked out by shifting now by 24 hours, and the way the Mo value is truncated rather than rounded, both stay as they are, because this is a readability pass and not a behaviour fix. Probably nothing else in the file or module has a type named `Date` or `Locale` that the new imports could clash with, but I should check before building.

The same cleanup is happening in `MainActivity`, for `Toast`, `LocalContentColor` and `App`. This file only needs its own imports. There is no new logic, so existing tests of `whenText` and the size string should pass unchanged. If none exist, a test that fixes `start` to today, tomorrow and yesterday and checks the labels, and checks that 8_000_000_000 bytes gives "8,0 Go", would confirm nothing changed.